The device facade exposes its camera through a getter-style accessor, and the talkback class calls it as a method, which reads awkwardly from Kotlin. The camera should be reached as a property instead. The talkback class needs to follow that switch so it still compiles and keeps starting, streaming and stopping speech exactly as it does now.

DeviceTalkback reaches the camera in four places: when it starts speaking once connected, inside the transform consumer that forwards audio chunks while facade.connected() is true, when it stops speaking, and in aboutSomethingOld, which calls startSpeakingOld. Each spot calls facade.getCameraDoNotUseMe() and guards the result with a safe call. Since the facade is being reshaped so the camera is a property, probably a Kotlin val or a Java getter that Kotlin sees as a property, these call sites should read facade.cameraDoNotUseMe.

The fix is a mechanical rename at each call site. The nullable type and the ?. guards stay, so a missing camera is still skipped quietly. I keep the odd DoNotUseMe name because it is unclear what it guards against, and renaming it is a separate question. The facade's declaration and any other callers need a look as well. No behaviour changes, so a successful build is the main check. A test that start, audio forwarding and stop still reach the camera when connected would confirm it.